NativeAudioTrackData's equals and hashCode wrap the track list with an unclear helper, G7.a_2.I, so readers cannot tell what it does. The same unclear helpers appear across the codebase. Replace them with the standard Kotlin collection calls so the code reads plainly while equality and hashing behave as before.

Right now equals in NativeAudioTrackData returns true on identity, then passes G7.a_2.I(exoPlayerTracks) for both objects to MessageUtils.deepEquals. hashCode calls hashCode on G7.a_2.I(exoPlayerTracks). The helper seems to build a one-element list. If so, CollectionsKt.listOf with a single argument does the same job and says so. I keep the wrapping and do not compare the fields directly, because deepEquals and the list hashCode stay on the same wrapped form, which keeps equals and hashCode consistent. IsPlayingStateEvent relies on that too.

The same swap applies across several files: X6.i_2.t0 becomes ArraysKt.toSet, X6.k_2.r0 becomes lastOrNull, the empty list and set singletons become EmptyList and EmptySet, and so on. Each file needs the kotlin.collections imports. One point needs care: takeLast takes the collection first and the count second, which is the reverse of the old argument order. A test should check that equal track lists give equal objects with matching hash codes, and that different lists do not.